Creating a group from the picker can leave a "group" with only one other member. The minimum-size check counts the current user, so picking yourself plus one colleague passes, and then you are dropped from the list, leaving just that colleague. Groups should need at least two other people. Also, when tagging a group fails, the user gets no feedback at all, and should be told why.

In CreateGroup the guard `models.size() < 2` runs first, and only afterwards does the loop drop the entry whose getEmpCode matches DBHelper's login emp code. So [me, A] has size 2, passes, and then shrinks to [A]. I don't want to change the threshold to 3, because that would wrongly refuse [A, B] when the user didn't pick themselves. The right fix is to move the check below the removal loop so it counts only the other members. Then [me, A] and [A] are both refused with create_group_num_error, while [A, B] and [me, A, B] go through. The loop removes while iterating, but it breaks right after the removal, so it doesn't hit a concurrent-modification error. I'll leave it as it is. A test should pin those four cases.

Separately, setGroupIsTag's onFailure is empty, so a failed tag looks like nothing happened. I'll show Msg through RuinToast, the same way errors are surfaced elsewhere in this activity. The list stays untouched on failure, since only onSuccess clears and refills mGroupModels. I'll update the comment to match. Msg could be empty or null from the API, and it's probably worth checking how RuinToast.Show handles that.